The class holding Compose's text savers carries an unclear short name, rp6. That hides what it is at every call site, both in ModuleFactory's variant 22 and in TableRefresh's restore branches. The class should go by the name Compose gives it, SaversKt, everywhere it is referenced, including the doc comments. Behaviour must not change. Readers tracing save/restore order should be able to recognise the API on sight.

Variant 22 in ModuleFactory saves a TextFieldValue into a two-element list. Index 0 is the annotatedString run through rp6.a with the annotated-text saver rp6.a. Index 1 is the selection wrapped in wd7 and saved with the TextRange saver rp6.p. The class's own javadoc already says it is Compose's SaversKt, so the opaque name only costs readers a lookup. The class itself is being renamed to SaversKt, so every reference in this file has to follow or the build breaks. That covers the two calls, the field accesses, the header comment and the inline comment describing the list order. TableRefresh and qp6's comment get the same rename.

I'm only renaming. Wrapping the savers in a new facade or aliasing the old name would leave two names for one thing. The static method a and the field a still share a name inside SaversKt, and that stays as it is. The element order, wd7 wrapping and listOf call are untouched. A test should save a TextFieldValue through variant 22 and confirm the list still holds the saved annotated string at index 0 and the saved range at index 1. I still need to check the rest of the project for any remaining rp6 reference.